The paint routine in ProfileMenu that draws the three profile items is hard to read and risky to touch. The loop counter is named as if it were a height, and the same few locals get reused for unrelated values: a y position, a separator line position and the scroll thumb size. Anyone adjusting the layout has to trace each variable by hand to see what it holds at each point. The drawing loop should read plainly, with each value named for what it means. The menu must render, select and scroll exactly as it does now.

The drawing loop in ProfileMenu walks the three profile entries. For each one it works out a content height, grows it to the item image's height if the image is taller, and fills a background box. It draws the image or the selected/unselected icon, then the label text, and for the last entry the name and email block. It places a separator under every entry except the last, and records itemOffsets and itemHeights. The logic is sound, but the names fight it. The loop counter is `itemHeight`, yet it is an item index: it is compared to `selectedIndex` and used to index `labels`, `itemLines` and the offset and height arrays. The real content height sits in a local called `height`, which is easy to confuse with the `height` field used later for the scroll bar. `curY` and `boxY` are declared outside the branches and reused: `curY` is the line counter in the first item and a text y position in the third, and `boxY` is a text y position in one place and the separator's y in another. After the loop, `itemHeight` is reused a third time to hold the scroll thumb size.

The cause is simply variables declared too broadly and reused for unrelated jobs. What I want is a renaming pass that keeps every expression the same and only changes what each value is called and where it is declared. The loop counter becomes `index`, declared in the for statement. The content height becomes `contentHeight`, and the line count becomes `lineCount`. The inner loop gets its own `line` counter. The third item's starting y becomes `textY`, and `curY` is declared where it is first assigned from `textY` plus the bold font height. The separator position becomes `separatorY`, scoped to its branch. The scroll computation gets its own `thumbHeight` local.

I could instead pull each item's drawing into a helper per index. That would be a bigger structural change with more chance to shift a translate or a font switch. The three branches also share `textX`, `boxHeight` and the translated origin, so a split would need several parameters. Narrow scoping plus honest names gets most of the readability for almost no risk. It also lets the compiler catch any accidental use of a value outside the branch that sets it.

Edge cases all come from keeping the arithmetic identical. `lineCount` is still read from `itemLines[0].length`. It only feeds the first item's height and inner loop, so renaming it changes nothing. The `index != 2` guard on the separator, the `width - 4 - 2 - padding` endpoint, the 10066329 colour and the 20 anchors all stay put. Each translate by `yOffset` is still undone before the offset advances. The scroll block still divides by `getContentHeight()` and clamps with `Math.min(this.height, ...)`. With `thumbHeight` now a fresh local, there is no risk of it being mistaken for the field. I must not let any rename touch the fields `height`, `scrollBarHeight` or `itemHeights`.

Nothing outside this method should need changing, since only locals move. Still, I should check that nothing else in the class relied on a side effect of the old outer `itemHeight`. I don't expect any, because it was a local.

A test should pin down that behaviour is unchanged. It should record the `itemOffsets` and `itemHeights` after a paint and check that they match the sum of box height and twice the padding for each entry. It should confirm the selected entry still gets the selected colours, and that `scrollBarHeight` and `scrollBarY` come out the same for a content height larger than the view.